In the gyms feed screen, the local variable that holds the RecyclerView's layout manager is named as if it were a grid layout manager, yet it is a linear one. The misleading name confuses readers. Rename it so it reflects the actual linear layout.

In `initialize`, GymsFragment creates a `WrapContentLinearLayoutManager` and stores it in a local called `mGridLayoutManager`. That instance is then passed to `recyclerView.setLayoutManager`. The "Grid" in the name doesn't match the type. Someone reading the setup could assume a grid feed and look for span counts or grid-specific behaviour that doesn't exist. The `m` prefix also usually means a field, but this is a plain local, so that part is a bit odd as well. I'll keep the prefix so the name still matches the surrounding style.

The fix is a pure rename to `mLayoutManager`. I'm not switching to a real grid manager, since the feed's item layout and `ProfileFitFeedsAdapter` probably expect a vertical list. The variable only lives inside `initialize`, so only its declaration and its one use change. Behaviour stays identical, so no new test is needed beyond checking that the feed still renders and swipe-to-refresh still works.